On a recipe's detail screen, two things go wrong. When a saved copy of the recipe is shown first and the fresh copy then arrives, every photo appears twice. In the directions, a step whose text ends in "r" just before a break loses its last letters, which become a full stop. For example, "butter" shows as "butt.". Each photo should be listed once, and the steps should keep every letter.

DetailActivity can parse a recipe twice: once from the cached copy and once from the network response, each time through parseRecipeData. The photo loop appends to imageItems without emptying it first, so the second parse adds the same photos again. I will clear imageItems just before the photo loop. That is simpler than skipping duplicate URLs, and it also drops photos the fresh copy no longer has. The directions bug comes from `replace(".r<br> ".toRegex(), ...)`. In a regex the dot matches any character, so "er<br> " in "butter<br> Bake" is turned into ".\n\n". A plain string replace keeps the intended literal ".r<br> " case. The existing literal replacements after it still turn the other break variants into blank lines, so they need no change.

The test should pin both fixes together. I give recipe 12 a first step ending in "butter" and a second starting with a space. The server probably joins the steps with "<br>". I expect "Melt the chocolate with the butter\n\nBake 25 minutes.". I also add one photo and save the fetched page into CacheDatabase. I then rename the recipe on the server, so that waiting for the name "Fudge Brownies" proves the fresh copy replaced the cached one. After that, the image adapter must hold exactly one item.